The Bindable interface is indented with tabs and has a one-line descriptive comment above its declaration. I want it reformatted to space indentation with that comment dropped, so it matches the formatting being applied to the neighbouring source files.

Today Bindable is indented with tabs and opens with a comment saying it is a widget that can be bound, with its description and copies. Its eight accessors are getSpec, copyTarget, getParamNode, copyNode, getKindRef, copyProvider, copyObject and getRole. This is purely a formatting concern. I re-indent those declarations with four spaces and delete the header comment. Signatures, order, the package line and the imports of CopyableTarget and ModelObject all stay exactly as they are.

Other files, such as Binding, AlignmentWrapper and NodeCopier, get the same treatment. ViewTransforms ends up with two-space indentation, so the width is probably not uniform everywhere and may still need a look. Nothing behavioural changes, so no new test is needed beyond the project still compiling. The one thing worth checking is that the interface keeps exactly the same method set, so that implementers are unaffected.